On the home screen's plate list, after adding a car and returning, the row where the add-car tile used to be can show the new plate still wearing the add-car icon. Tapping it reopens AddCarActivity. Plate rows should look like plates and open nothing. Likewise the add-car tile should never keep an old plate's text.

HomCarAdapter's convert branches on the placeholder plate "addcar". In that case it sets the ic_addcar background on car1 and a click listener that opens AddCarActivity. For real plates it sets the text and tints via MoneyUtils.setPlateColor. Each branch only sets its own state, and RecyclerView reuses views. So when a holder that showed the add-car tile is rebound to a real plate, the icon background and click listener stay. Going the other way, a former plate row keeps its text on the add-car tile. I make each branch reset what the other sets. The add-car branch clears the text. The plate branch sets a white background and a null listener before setting text and color. Disabling recycling or using separate view types would also work, but this is the smallest fix. setPlateColor probably sets the background itself, so my reset comes before it and needs a check that it doesn't fight it.

The test should add a car, pause and resume MainActivity, and wait for four items. It should then check that position 2 shows the new plate and that clicking it starts no activity.